Whether the notification feature is available should follow the remote SDK configuration the server sends. Today the check does not read any server-provided notifications flag, so the backend cannot switch notifications on or off per configuration. If the flag is missing, notifications should stay off.

Right now `NotificationFeatureAvailabilityUseCase.isNotificationFeatureEnabled()` asks `GetConfigUseCase` for the existing config. On `Success` it calls the function `isNotificationEnabled()` on `mobileSdk`, and it returns false when `mobileSdk` is null or on `Error`. That function's result does not come from a deserialized config field, and I still need to check what it currently computes. My plan is to carry the server value end to end. I'll add a serialized boolean to `MobileSdkRemote`, a matching property on the `MobileSdk` domain model, and the mapping in `RemoteMapper`. The use case will then read the property, with no call.

I'm giving the property a default of false at both layers. That way an older config without the key keeps notifications disabled, and no existing constructor call breaks. I need to look for other callers of the old function before dropping it. I'm also making the use case `internal`, because it should be used only inside the SDK. Tests should cover four cases: `Success` with the flag true returns true, false or a missing key returns false, a null `mobileSdk` returns false, and `Error` returns false.